The preference helpers for reading a boolean and a long, getBoolean2 and getLong2 in PreferenceUtils, carry an unexplained "2" suffix. The AndroidUtils resource helpers have the same suffix. Callers should be able to use the plain, expected names, so the API reads consistently and is easier to discover.

PreferenceUtils exposes getBoolean2 and getLong2. Each opens the app's SharedPreferences under PREFS_NAME in private mode and returns the stored value. If the context is null, it returns the given default. The behaviour is fine. The trouble is the "2" suffix, which has no clear meaning and makes callers guess at the names. AndroidUtils has the same pattern in getResources2, getString2, getStringArray2 and the rest, so I'm cleaning both up together. I'm renaming in place rather than adding plain-named wrappers, because keeping both names would just keep the confusion.

The method bodies don't change, so behaviour stays the same. What needs care is every caller. Each use of getBoolean2 and getLong2 across the project still needs a look and an update, or the build breaks. BasePagerAdapter and MyInfoPresenter already need this for the AndroidUtils methods. The compiler is the main check here. A small test could also confirm that getBoolean and getLong still return the default when the context is null.